The bonus shop fragments keep their sound on/off setting in a field called `ddd`. The name says nothing about what it holds, so anyone reading the purchase and claim handlers has to trace it back to the BR preference to see that it gates the click sound. The field should get a name that states its purpose, in this fragment and in the sibling bonus fragments that copy the same pattern. Behaviour must not change. Sound still plays only when the stored preference is "Active".

In this fragment, `ddd` is set while the view is created. It becomes 1 when the BR preference string is non-null and equals "Active", and 0 otherwise. Because the preference default is "Active", a missing key counts as sound on. The two purchase paths read the field before calling `soundPool.play(soundID, 0.75f, 0.75f, 1, 0, 1.0f)`. One is the protot == 100 unlock and the other is the positive-price coin purchase. Nothing else touches it. The field works fine, but the name hides what it does, and a comment near the SoundPool setup also refers to it by that name.

I'm renaming it to `soundOn` and keeping the int type with its 0/1 values. Turning it into a boolean would read more naturally. However, Bonus_deux and Bonus_trois use exactly the same int pattern, and a plain rename keeps all three fragments consistent without touching any conditions. The field's declaration, both assignments, both checks and the comment that mentions it all change together. If one reference is missed, compilation fails, so a partial rename cannot slip through silently. I'll make the same rename in Bonus_deux and Bonus_trois at the same time, and tidy a few other unclear local names nearby as well.

This is a pure rename, so no test is strictly needed. If I want one anyway, it should check three things: with BR unset or "Active", a purchase plays the sound; with any other value, it stays silent; and `achete`, the coin deduction, and the saved preferences are unaffected either way.